The home screen does not fully follow what the server says, and the tests do not cover these cases. When the server refuses a shake after the reward video (for example, daily shakes are used up), the user should see the server's message and the page should refresh. When the server supplies its own grade icon and badge images, those should be shown instead of bundled ones, and upgrading should switch them to the next level's images. When the server turns the home switches off, the login, rank, task, earn, red-packet and shake entries should be hidden, while an open money tree stays visible. Returning from the answer screen opened by the guide should reload the home page so balances are current.

The existing shake test starts directly with the happy path: it taps `R.id.yao`, checks the dialog text "摇一摇，获得现金红包", confirms and goes on. Nothing covers a refusal that happens after the video has played. I want to pin that case down first in the same test. The test opens the dialog, drops `user.shakes` to 0 on the fake server, confirms, plays the video, and expects the toast "今日摇一摇次数已用完，请明日再来~". The counter in `R.id.yiy_num` must then read "已领完", which only happens if the page reloaded from the server. Restoring five shakes and pulling to refresh should show "剩余5次". That puts the test back into a normal state, so the existing happy path can continue unchanged after it.

Grade icons are the harder part to assert. A Glide load into an ImageView leaves no resource id to compare, so checking the drawable cannot tell a server image from a bundled one. I plan a small helper, `glided`. It reads the request Glide stores under `glide_custom_view_target_tag` and waits until that request is a `Request` and `isComplete()`. Then it pulls the `model` field off `SingleRequest` by reflection to get the URL string. Reflection on a private Glide field is brittle across Glide upgrades, but it is the only direct way to know which URL was loaded, and that is exactly what I need to assert. For the negative side I can reuse the existing `grade()` helper, which returns -1 when the view holds no bundled image.

The new test turns on `gradeIcons`, turns off `homeSwitches`, sets `answered` to 10, and pulls. It then expects `img/renwu_1.png` and `img/lv_1.png` under the server's base URL. It also checks that each of login, rank, task, zhuan, hby_view and yiy_view is GONE, while `tree_view` remains VISIBLE. The last check matters because the money tree is gated separately and should not disappear with the other switches.

After tapping upgrade and seeing "恭喜升级成功", the icon changes only once a new load completes. So I wait until `glided(R.id.grade_img)` ends with `renwu_2.png`. `glided` is called inside a `waitFor` while it waits internally itself. That is acceptable, provided the inner wait completes as soon as the old, already-complete request is still attached; the outer loop then keeps polling until the new URL appears. Once the icon has changed, the badge check for `lv_2.png` can be a plain assertion.

For the guide flow, the test currently only checks the request code 10000 from `getNextStartedActivityForResult()`, then discards the result. I need to keep the `ShadowActivity.IntentForResult` so I can feed a result back with `receiveResult(answer.intent, 0, null)`. That simulates coming back from AnswerActivity. Before doing so I change `user.money` to 2 on the server, so that "¥2.0" in `txMoneyTv` proves a reload happened rather than stale data. The result code 0 is deliberate: the reload should happen on return regardless of whether the answer screen reported anything.

The app-side changes live in other files: reloading after a post-video refusal, loading icon URLs through Glide when the server supplies them, honoring the home switches, and refreshing in the activity-result path. Here I only need the new imports for `Request`, `SingleRequest` and `ShadowActivity`. The fake server probably also needs the `gradeIcons` and `homeSwitches` fields and to serve the image paths; that still needs a look.